The adapter and listener code in the editor names its index parameters inconsistently: some methods use `position`, others use `i` and `j`. ColorAdapter's `getView` should follow the same naming as the other color adapters, with no change in behaviour, so the adapters read alike and are easier to compare and maintain.

Today `ColorAdapter.getView` takes `position` and uses it twice. It looks up the color int with `colors.get(position)` for `setBackgroundColor`. It also compares `selectedPosition == position` to decide whether the tick is visible or hidden. The sibling adapters (ColorPaletteAdapter, ColorChooserAdapter, ColorResourceAdapter) and the album adapter and item-click listener are moving to `i` (and `j` for the id), so this file should match. I am only renaming. Introducing a shared base adapter would be a bigger structural change than this calls for.

The renamed parameter has to replace every use inside the method. I should check whether the class has a field named `position`. If it does, a use I miss would silently bind to that field instead of failing to compile. The `getItem` and `getItemId` overrides in this file probably still need the same treatment. A test should confirm the output is unchanged: the background equals `colors.get(i)`, and the tick is shown only at `selectedPosition` and hidden on recycled rows.